When a push's jump data carries a URL that has its own query, such as url=http://events.example/summer?day=1, tapping the notification should open that exact URL with nothing cut off. A second tap on the same notification should open only the main page.

The jump payload in JMsg's b field is a key=value string. A URL value can hold its own '?' and '=' characters. The extraction probably splits on those characters, so the "url" extra on the started activity ends up cut short or mangled and the page opens wrong. I still need to look at that parsing. The fix I want is to split only once, at the first '=' after the key, and keep the rest of the value exactly as it is. That is better than adding escaping rules that the push sender does not follow.

The test runs through the real path: runGcm, a push with pushid p4, then a tap. It asserts that the "url" extra equals the full string, day=1 included. The first tap starts one more activity, which the test consumes. Then it taps again. The jump was already handed on at the first tap, so the second tap must start only LTMainPageActivity and nothing after it. That checks that the longer value does not break the one-time handling.